The AntiPhrase test class no longer builds. Its Spigot branch mocks a server type through `Bukkit`, and Bukkit has no such nested type, so nothing in the class compiles or runs. The BungeeCord branch is also brittle: its proxy mock stubs only the logger, so any other call on the proxy made while the plugin manager or plugin starts up gets nothing useful back. I want the test to build again and exercise both hosts against the same chat lines and expected console commands. Without it, no test protects the config filtering. Small cleanups to the plugin's first-start config handling are welcome.

The test's `chat` helper runs a list of chat lines through one of the two plugin builds and records what happens. For "bungee" it builds a mocked `ProxyServer`, wraps a spied `PluginManager` around it, and captures `dispatchCommand` calls. It drives a partially mocked Bungee `AntiPhrase` whose `getProxy` and `getDataFolder` are overridden. Then it fires a `ChatEvent` per line and records "cancelled" or "sent". The Spigot path does the same through `Bukkit.setServer` and a captured `ChatListener`. The expectations sit in `LINES` and `EXPECTED`, and I am not touching those.

The build break is on the Spigot side. `Bukkit.Server` is not a type, because the server interface is `org.bukkit.Server`. The fix is to mock `Server` directly and keep `RETURNS_DEEP_STUBS`, since the test later verifies `server.getPluginManager().registerEvents(...)` on the deep-stubbed manager. To make that read cleanly I import `org.bukkit.*`. That brings in `Server` and `Bukkit` together, and `java.util.*` collapses the `java.util` imports. The explicit `java.util.logging.Logger` import is no longer needed, so it goes.

On the Bungee side, the proxy mock currently returns a real `Logger` only for `getLogger()` and leaves every other method returning null. I make the proxy mock use `RETURNS_DEEP_STUBS`. Then whatever the `PluginManager` constructor or the plugin's `onEnable` asks of the proxy gets a usable stub, not a null. Probably that covers the logger too, as a mocked `Logger`. I still override `getPluginManager()` with the spied manager, so dispatching and event calls go through my recorder.

The two classes share a simple name, so only one of them can be imported. The Bungee class appears twice, in the mock and its type. The Spigot class appears once, in `new ...onEnable()`. So I import the Bungee `AntiPhrase` and fully qualify the Spigot one, which is the reverse of today. `ChatListener` stays imported from the spigot package, since that is the type the captor captures. The old inline comments come out along with this tidy-up.

In the Bungee plugin's `onEnable` I call `getDataFolder().mkdirs()` unconditionally and copy the bundled `config.yml` only when the file is missing. The outcome is the same either way. When the file exists its folder does too, and `mkdirs` is a no-op on an existing directory. The unconditional call just reads more simply. The edge case I care about is the fresh temp directory the test hands out. There the folder exists but the config does not, so the default must be copied before `load(file)` runs. The test should pin the exact sequence in `EXPECTED`: one console command or none per line, then the cancel or send result. It should cover both hosts, so a mismatch between the Bungee and Spigot listeners shows up as a failing run on the host that differs.